In the playlist list, the preset row and footer receive the discard and cancel callbacks as plain function objects. The date list items likewise receive the tag-picker and sort-sheet callbacks that way. Other screens now hand such callbacks over in one shared callback form. The playlist list should do the same, so these four actions still reach the item content consistently and fire when tapped.

Today the header, presets and footer items are each registered with LazyListScope.item under their own TrackedLambda key. The presets PresetItemContent gets onDiscard directly, the footer PresetItemContent gets onCancel directly, and the per-row DateListItemContent gets onShowTagPicker and onShowSortSheet as they are. The same kind of update is being made at other call sites: PresetItemContent in DetailLazyBuilder, SeekCallback, GatedCallback and the queue remove handler. There, ClickHandler already holds the callback as a ye.c_2 and calls b on it. So I wrap each callback with ye.c_2.of at the point where it is handed over. I do that rather than converting inside each content class, which are shared by many builders. Everything else stays exactly as it is: the arguments, the keys, and searchSelectedTags passed twice. confirmDeleteDialog is not a callback I am converting here, so it stays as is.

One edge case is a null callback. ClickHandler still null-checks after wrapping, so of probably passes null through, but I want to confirm that. I also need to check every other PresetItemContent and DateListItemContent construction site for the same kind of update. A test should pin down a few things. Tapping discard invokes onDiscard exactly once, and tapping cancel invokes onCancel. On a date row, the tag-picker and sort actions open their sheets. Item keys and ordering stay unchanged.